The location client tests press many keys, and each press waits a fixed time, so the suites are slow. Moving along an icon row is also flaky when a location item fetches its own list as it is drawn. Key presses should wait only until handled, and list fetching should be shared.

The board test keeps its own list helper. It moves to an icon, polls until the menu is current again and the named field is set, and returns that Vector. The travel step in LocationsTest wants the same thing but awaits the server message instead. The inherited ClientTest.press waits a fixed time per key. These tests press many keys, so a shared press in LocationsTest will wait instead until MainCanvas's keyState reads 1 and then take the canvas lock briefly. The main loop handles a key while holding that lock, so once I hold it the key is done.

Board, shop and units tests each get a static press that delegates to LocationsTest.press, so their unqualified calls pick it up over the inherited one. The board test drops its list helper and statically imports the one moved into LocationsTest. icon also has to wait after each step, because a list-bearing item asks for its list when first drawn and the screen may change meanwhile. A test should check that the travel list holds one entry.